The list adapters and related screens are hard to read. `TagPurchaseListAdapter.getView` casts `getItem` to `SiteData` even though the adapter is already typed. Its row text views are named `pName` and `pUrl`, which don't say what they hold. The job is to clean up these names and the redundant cast without changing behaviour. Clearer code makes the adapters easier to maintain.

In `getView`, the row is reused from `convertView` or inflated from `tag_purchase_list_row`. The code then finds two text views, `site_name_tv` and `site_url_tv`, and fills them. It uses the `_ja` fields only when the default locale equals `Locale.JAPAN` exactly, and the `_en` fields otherwise. The class extends `ArrayAdapter<SiteData>`, so `getItem` already returns `SiteData` and the cast adds nothing. The names `pName` and `pUrl` look like leftovers from some product-oriented row and don't match the ids they hold. I'll drop the cast and rename them `siteNameTv` and `siteUrlTv` to mirror the view ids.

I'm deliberately leaving the locale comparison alone, because this pass is about naming only. The same redundant cast goes in the other typed adapters. The other renames are `deviceCountLv` to `urlLv` in `TagUrlListDialog` and `retryButton` to `switchButton`, since it actually switches account. In `TagActivateActivity`, `uid` becomes `activationCode` in `activationConfirm`, and the single-use `convertedUrl` locals are inlined. Nothing functional should change, so a test only needs to confirm that rows still show the Japanese fields for `Locale.JAPAN` and the English fields for anything else.